Difficulty levels are passed around as bare 0 and 1, so it is unclear which number means basic and which means hard. When a problem package's cached info is removed for each child node, the intent should be clear, and it should match how the problem-set queries read difficulty. Today both are hard to audit.

In CacheInfoBusiness.removeCacheInfos, each child node of the ProblemPackage gets cancelCacheInfo called twice, once with 0 and once with 1. These stand for the basic and hard difficulty variants. The same 0 shows up in ProblemSetDao, where `difficultyType == 0` picks the low-degree filters (for example `degree <= 10`). Nothing in the code ties the literals to a meaning, so a reader has to guess, and a later change to the encoding could leave some call sites behind.

I'll refer to the named values in Constant.DifficultyType, BASIC_TYPE and HARD_TYPE, alongside the existing Constant.PhaseType. I need to import Constant here, and in ProblemSetDao the `== 0` checks become comparisons against BASIC_TYPE. The values must stay 0 and 1, so behaviour does not change. Cached entries already stored under those keys still match. A test should check that removing a package's cache infos still cancels both difficulty entries for every child node.